The Weex page tests only cover a module that the server knows. Nothing checks what happens when the server reports no config for a requested module. That case should close the Weex container and show the app's "please update" hint, and a test should pin this behaviour down.

Today the Weex page test launches WeexActivity with a known model and checks three things: the bundle is fetched, the config query carries key=job_map, and the activity stays open. The other path is not exercised. When the weex-query-url config answers with exists 0, the container should give up rather than show a blank page. I want a regression test for that, so that a change to the loading flow can't leave users stuck on an empty screen when the app is too old for a module.

I'll stub /config/weex-query-url.json to return code 200 with data.exists 0. Then I'll launch with a scydcaibei URL and model new_page and wait until the activity is finishing. I'll assert that the latest toast equals R.string.update_tips, using ShadowToast. I'll also assert that the first request queried key=new_page, which proves the model extra drove the lookup. I should check that WeexActivity really toasts that string on this path; that still needs a look. Comparing against getString keeps the test independent of the hint's wording.